Error handling in the file browser and mount list screens compares the result of ApiErrors.cause against bare integers such as 1, 2, 4 and 9. Their meanings live only in comments, which makes the checks hard to read and easy to get wrong. The comparisons should instead read by meaning: unauthorized, network/IO, not found, not synced.

Today FileBrowserFragment branches on errCause == 1 to request authentication, 2 for the network-failed message, and 9 for the not-synced message. Everything else falls through to the generic files_list_error. The same raw numbers show up in BaseMountListFragment.setRootError (2 and 1), BrowserActivity's open-file error callback (1), and DrawerMountListFragment's config parsing (4). The meaning of each value is carried only by nearby comments, and nothing ties those comments to the codes ApiErrors actually produces.

I want each call site to compare against named values on ApiErrors: UNAUTHORIZED, IO, NOTFOUND and NOTSYNCED. The names belong in ApiErrors, next to cause(), and not in per-file constants. If those constants aren't defined there yet, I need to add them with the same numeric values, so nothing changes at runtime. I also need to check that no other callers still use literals. A small test could assert the constant values, so the mapping stays pinned.